The withdrawal-detail screen builds its request through a request class named faxbsnpl7, with methods named only by odd symbols (㮢, 㟫), and a URL holder named htgl4. This makes the code hard to read and review. The request helpers and URL holder should carry descriptive names across the codebase, with the screen's behaviour left as it is.

Today the dws8 activity builds a request through faxbsnpl7.㮢, passing htgl4.getBaseUrlV4() and the "api/hong-bao-withdraw/withdraw-detail" path. It declares a faxbsnpl7.u4fd_2 callback that parses the response as a plain Map, and fires it with request.㟫. None of those names says what it does. Other call sites show the same pattern, for example the alipay-entrance check in ujyp2 that chains ۂ("dv", 2) before 㟫. That suggests 㮢 creates a JSON request against a base URL, ۂ adds a parameter, 㟫 executes, and u4fd_2 is a typed response callback. So I'm renaming the class to ApiRequest with createJsonWithUrl, addParam, execute and a nested ResponseCallback, and the URL holder to ApiUrls.

This is a rename, not a redesign. Wrapping the old class in a new façade would leave two names for one thing, so I'd rather rename at the source and fix every caller together. The other call sites in the withdraw and sign-in code move along with this file. Any caller left on the old names won't compile, which makes the sweep easy to check. In this screen the adapter is still attached only when the response arrives, and onInitDone(true) still runs right after the request is executed. A test, or a manual check of the screen, should confirm the same endpoint is hit and the list fills once data returns.